The chat screen no longer builds against the reorganized app modules. Its base activity, presenter, message adapter, view callback interface, view helpers and date utilities have all moved or been renamed, and the activity still points at the old ones. The chat screen needs to build again on the current photo-picker base screen and keep working the way users expect. Message loading, live updates, reactions, replies, copy and delete, the banner, rate-us and the scale button must all behave as before, because chat is a core screen and is currently unusable.

Right now ChatActivity extends BaseActivity. It overrides getContentView, setupContent and getPresenter, and it gets ChatPresenter and even UserPrefs through Koin's viewModel() delegate. It builds ChatMessageAdapter from the old com.pelmevio package with callback names like onImageSelected, onMessageLongClick and onReplyClick. It also implements ChatView methods such as appendMessages, addMessage, showScaleButton and showRateUs. The presenter now lives in app.chat.handlers. Its constructor takes the ChatView as its first argument, and it exposes its data source as interactor, not chatRepository. Its subscribeTo takes forUser, and it calls view.onMessageReceived. So the screen is wired to an API that no longer exists.

The presenter needs the activity itself as a constructor argument, so a viewModel() delegate is the wrong tool. It also has nothing to do with Android ViewModels. I'll create an activity scope, resolve ChatPresenter from it with parametersOf(this), and close that scope in onDestroy before super so it doesn't outlive the screen. UserPrefs and BillingManager are plain singletons and should come from inject(). The base class becomes PhotoPickerActivity, which gives onImageCaptured a proper home. That means switching to its contentView and presenter properties, initViews, and isForeground in place of appInForeground. The old Kotlin callback interface gives way to Task2. That name is unclear to me, and I should check what it actually requires.

The adapter has moved to app.emoji and is internal now. Its constructor takes groupData, questionId, onOpenChatImagePreview, onNavigateToLocation, onToggleChatMessageSelect and scrollOnSearch. Its messageMapper and messagesByDate are public, so the reaction-update path can reach them directly. The mapper methods are now toNotification and parseMessage, and the date map holds ChatMessageModel instead of ChatMessage2. Here, findPositionOfMessage takes a Long, so the message id needs an explicit toLong(). The reply-highlight field is now previousHighlightPosition, and the selected message's text is in message, not text, which matters for the copy-button URL check. The view helpers move to app.ui.util, where they are named hide, show and setTintByState. The date formatting switches to DateUtils2.serverDateFormat.

On the ChatView side, the list callbacks take ArrayList<ChatMessage>, and appending is called showMembers. That name is odd, but the presenter contract uses it. A single incoming message goes through onMessageReceived. The interface also gains onDismiss, resetView and showChatError, which I'll implement as hiding the scale FAB, re-enabling keyboard hiding and hiding the progress bar, and showing the generic error dialog. showScaleButton and showRateUs are no longer interface members, so they become ordinary functions. This has a knock-on effect on the scale button. The comment says it stays invisible until showScaleButton is called, but nothing external will call that any more. The setup code should therefore make the FAB visible directly, or it would never appear. updateSubscription no longer takes a source argument.

Several listener classes were renamed or consolidated. The reaction popup uses SendMessageAction, and rate-us uses ChatMenuAction and ChatUnlockAction for action and dismiss. I should confirm their constructors match these call sites. ChatMenuAction no longer serves the close button in the options bar. That button now hides the options and clears selectedMessage inline, so a stale selection can't leak into reply or copy. I'm also adding a bannerShown flag alongside the other state and exposing rateUsHelper. The JSON companion helper is renamed toJson, and its callers elsewhere need updating.

Tests should pin down a few things. The presenter resolves with this activity as its view, and the scope closes on destroy. A reaction update for an id that isn't in the adapter still changes nothing. The copy button is hidden when the selected message's text is a valid URL. Closing the options bar clears the selection. The scale FAB is visible after setup. The banner is hidden when the paywall state is loaded and loaded otherwise.